Several activities, Register among them, make the window fullscreen in onCreate through a throwaway local variable named winManager. It holds a Window, not a WindowManager, so the name is misleading. The wanted outcome is the same fullscreen behaviour written directly, consistently across activities, with the unused import dropped.

Right now Register.onCreate calls setContentView, stores getWindow() in a local named winManager, and calls setFlags on it with FLAG_FULLSCREEN for both the flags and the mask. The variable is used once, and its name suggests a WindowManager when it is really a Window. That confuses readers and is the only reason android.view.Window is imported. Calling setFlags straight on getWindow() keeps the behaviour the same: same flags, same point in onCreate, right after setContentView. Once the local is gone, the Window import is unused and can go. WindowManager stays imported because the flag constants live there.

Referral has the same pattern, so I'm applying the same cleanup there. While in Referral, I'm also replacing the literal -1 passed to setResult with RESULT_OK, which has the same value. Other activities probably repeat this pattern and are worth a check. Nothing here changes runtime behaviour. A quick manual check that Register still opens fullscreen is enough.